TimeChooser drives its date picker through meaningless method and type names like OooO00o, OooOoO and OooOoOO. Nobody can tell from reading it what confirming or opening the dialog does. The picker API should use descriptive names so the calling code explains itself and can be maintained safely.

Right now TimeChooser keeps its picker as a field of type OooO00o. In onChooseClicked it calls OooOoO and then OooO0o. When it opens with a date, it builds a new Calendar and passes it to OooOoOO, then calls OooOo00. Judging by context, these mean return the selected data, dismiss, set the date and show. I'm renaming the picker class to TimePickerView and the methods to returnData, dismiss, setDate and show. This is a pure rename. The call order and arguments stay as they are, and the range set in initPicker is not touched.

The renames have to happen on the picker side too. The wheel code is getting the same treatment, for example onItemSelected, smoothScroll and WheelView.ACTION. Every other caller of the old names probably still needs a look so the build compiles. I'm not adding a wrapper or alias, because keeping the old names around would only prolong the confusion. A test only needs to confirm that choosing still reports the selected time and closes the dialog, and that opening still preselects the given date.